The construction furniture-building task keeps a counter whose name says it counts planks, but it actually holds a reward-point balance read from a game chat message after XP is gained. That balance is spent in blocks of 25 to buy items at a shop interface. The retry loop around that purchase also uses a bare index that really counts failed attempts. The misleading names make the purchase logic hard to follow and easy to break when edited. Rename these so they say what they hold, with no change in behaviour.

Today the task class has a private int field, `plankCount`, set in the XP-gain handler. When construction experience rises above `loginXp` and `ScriptState.lastMessage` contains a certain phrase, the code splits the message, takes element 6, parses it as an integer and stores it in `plankCount`. The value is not a count of planks. It is a points balance the game reports. The purchase routine then spends it in units of 25, and `resetTask` only schedules a purchase routine when it is at least 25. Anyone reading `plankCount < 25` or `plankCount/25` would think plank inventory is being measured, and that reading is wrong.

The purchase loop has the same problem on a smaller scale. Its counter `i` is compared with 2, but it only goes up on failures: a missing widget at {673, 3, 0} or {673, 7, 9}, no input prompt, or the item not arriving. The comment above the loop already says only failed attempts count toward the retry limit, yet a name like `i` hides that. The local `plankBundleCount` is how many 25-point units to buy, capped by empty inventory slots. The parsed string `s` is the points text.

I'll rename the field to `rewardPoints`, the loop counter to `failures`, the local to `buyCount`, and the parsed string to `pointsText`. I considered adding a named constant for the 25-point unit, but that would touch the arithmetic and comparisons in several places. This change should be a pure rename that anyone can check at a glance. Restructuring the loop or its early returns is also out of scope, so every branch, comparison and log call keeps its exact shape.

The things that must not move are these. The loop still stops once the failure counter reaches 2. It still returns the balance early when `args` is null. It still breaks when the balance is below 25, the helper isn't running, or the inventory is full. The buy amount is still `Math.min(Inventory.getEmptySlots(), balance/25)`. The balance is still reduced by 25 times that amount before `Keyboard.type` is called. After the loop the balance is still zeroed, `taskTimeout` is still set to -100, and `resetTask` is still called. The `resetTask` guard stays `>= 25` together with the config flag, the behaviour-weight roll and the busy check. The encrypted log strings stay the same calls, now fed the renamed variables.

Since the field is private, its references are probably all in this class. I still need to search the rest of the file for any other use of `plankCount`, and check whether any sibling or helper, such as the `GroundTileMap` built with `this`, reaches it some other way. Log text comes from encrypted constants, so no message wording changes. If I see nearby comments that mention planks in this sense, they should be updated to say points.

A test should pin down that behaviour is identical. Given a chat message whose split element at index 6 is, say, 60, the stored balance should be 60. With enough empty slots the purchase should type 2 and leave 10. With one empty slot it should type 1 and leave 35. Two failed widget lookups should end the loop, zero the balance and call reset. A balance of 24 should not trigger a purchase routine in `resetTask`, and 25 should make it eligible.